When the client list can't be downloaded, the client list screen fails. callData goes on to use a document that was never parsed, and the mail button then reads a dealer name from an empty or missing list. Instead, the stored list should be kept, the next open should try the download again, and tapping mail with no dealers should ask the user to select a dealer.

Right now callData fetches the XML, parses it with XMLfunctions.XMLfromString, and goes straight on to db.deleteAll and getElementsByTagName("Row") on the result. If the feed can't be reached, doc is probably null, so the first call on it fails. Because the list is cleared before the rows are read, a failed fetch would wipe it even if the failure came later. I check for a null doc before touching ClientListHandler, so the stored list stays as it is. In that case I set CLIENTLISTINST to "NOTINSTALLED" in myPrefs so the next open downloads again rather than treating the list as installed. ClientList has the same callData pattern and gets the same guard.

The mail button's handler indexes nameStringArray[indexValue] without any check. When nothing loaded, that array is null or empty. In that case I show a "Select a Dealer" toast and return before writing CLIENTDEALERNAME. A test should serve an empty feed, open ClientListScreen, tap mailbtn, and expect that toast. It should also check that ClientList then shows zero rows.